Several list pages have delete triggers that each repeat the same code. The code reads the request's "id" parameters, opens a connection, and runs a one-parameter DELETE once per id. The receiver's traffic-limit list is one of these pages. Only the SQL text differs between them. We want this behaviour defined once and shared, so every list deletes rows the same way and a fix lands in one place.

In EditReceiver, DELETE_TRAFFIC_LIMIT_TRIGGER reads request.getParameterValues("id"). When that is not null, it gets a connection from ObsManager.getDbsManager(), prepares "DELETE FROM RPS_TRAFFIC_LIMIT WHERE ID = ?", and for each id calls setLong with Long.parseLong and then executeUpdate. The backup-server, admin-contact, email-server and debug-setting triggers have the same body with different SQL. The debug-setting one binds the id to ROWID and adds a NAME LIKE 'debug.%' condition. That is still a single long parameter, so one shared method can take the whole SQL string and bind only the first parameter.

I'm putting a static deleteRows(request, sql) on ListTable, because these are list delete triggers and ListTable already serves lists. An instance method would not work, since the triggers are static lambdas with no list object to call it on. The body keeps the current behaviour exactly: a null id array does nothing, a malformed id still throws NumberFormatException partway through, and each row is its own executeUpdate. Callers still return null. In this file I swap the ObsManager, Connection and PreparedStatement imports for ListTable. A test should check that every listed id is deleted and that a request with no id parameter runs nothing.